CloudSaveTrackAction and our other enums expose getEntries() as an EnumEntryList from a package named `unnamed`. Its origin is unclear, and it fits poorly with Kotlin callers. These accessors should return Kotlin's standard EnumEntries type, so callers get a familiar, well-defined list type that matches the rest of the Kotlin enum surface.

Today CloudSaveTrackAction keeps a private static final ENTRIES field built once from values() through EnumEntriesKt.enumEntries. getEntries() returns that field, but the declared type is EnumEntryList imported from `unnamed`. EnumEntriesKt.enumEntries already comes from kotlin.enums and produces Kotlin's EnumEntries. Declaring the field and the return type as the standard kotlin.enums.EnumEntries matches what the factory yields and drops the unclear import. The cached-once behavior stays the same: the field initializer is still enumEntries(values()), and the list keeps declaration order.

The same swap has to happen in every enum with this pattern: ShareType, GameEnvType, MediaErrorCode, NetworkOption, LaunchOption, WxScopeItem, TapDBPlayingTransition and others. TapDBPlayingTransition builds its entries through EnumEntryFactory.entriesOf. Its return type needs a check, because it must produce a kotlin.enums.EnumEntries. Callers that name EnumEntryList still need a look. A test should pin down three things: getEntries() returns the same instance on each call, it lists constants in declaration order, and it is a kotlin.enums.EnumEntries.